The map-screen tests build their own copy of the sample building's iBeacon scans: the same UUID, the same fingerprint near the first beacon, and the same advertisement bytes as the engine's positioning test. Two copies can drift apart, so a change to the sample beacons would have to be made twice. The map-screen tests, including the AR test, should use the engine's scan fixtures as the single source.

Right now MapScreenSupport has its own UUID, a NEAR_FIRST_BEACON fingerprint of four RSSI values, a scan(major, minor, rssi) that lays out an iBeacon record and a MAC address, and floorScans(major, offset) that builds scans for minors 1 to 4. PositioningTest in the engine has the same helpers, but as package-private instance methods that use an adapter field. So the UI tests can't reach them, and that is probably why the copy exists. I'll make PositioningTest.scan and floorScans public static. Since scan can then no longer use the instance field, it fetches the BluetoothAdapter from the Robolectric application's BluetoothManager itself. Then I'll delete the copy and its ScanRecord import from MapScreenSupport. I'm not moving the helpers into MapScreenSupport instead, because the engine test should not depend on a UI test class.

Every caller has to be updated: MapScreenSupport.locate, the other test that statically imports floorScans, and both feed calls in MapScreenArTest, which gain an import of com.fenrovia.engine.PositioningTest. A public floorScans must return the same four results with the same offsets as before, so the existing feed conditions (the hint text, the drawn path pixels, the my-location card) should still be met.